Several test classes need a throwaway local HTTP endpoint. Today the device-bridge test builds and tears down its own server by hand: it creates the server, wires a handler, starts it, computes the base URL and stops it in a finally block. The new HTTP and analytics tests need the same thing, plus recorded requests, custom status codes, headers and delays. One shared test helper should provide this so each test can stay short, and the URL-request test should use it.

Right now `urlRequestGetsTheBodyOfA200AndNothingForA404` sets up `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 itself. It registers a `/config` context that writes `{"level":3}` with a 200, builds the base URL from the bound port, and calls `server.stop(0)` in a finally block. That is fine for one test. But the HTTP module tests need to see the method, URI and body of each request, and to control the status code, response headers and a delay for the read-timeout case. Copying that setup into each test would spread the same code around. So I'm moving it into a `testsupport.LocalServer` that implements AutoCloseable. It has `serve(path, body)` for the plain 200 case, and `url(path)` and `authority()` for building addresses.

In this test try-with-resources replaces try/finally, `new LocalServer().serve("/config", ...)` replaces the hand-built server and handler, and `server.url(...)` replaces the string concatenation. The imports for HttpServer and InetSocketAddress drop out. The assertions stay the same. `/config` must return exactly the UTF-8 bytes of `{"level":3}`. `/missing` has no context, so the server answers it with a 404, and `getResponseData()` should then be null. The helper starts the server in its constructor, so `serve` can register contexts after start, which HttpServer allows. It registers no context for `/missing`, so the 404 still comes from the server.